The WiFi setup screen's validation errors should use the same field name as other state events. Today they fill a separate property, so the screen probably doesn't show the "enter WiFi details" or "enter a valid host IP" messages. Missing or malformed input must explain itself to the user.

In WifiVM, the two early-return validation paths send WifiScreenEvent.State(false, tip = ...). The first fires when any of wifiName, wifiPass, wifiAddr or wifiPort is empty. The second fires when wifiAddr does not fully match four dot-separated digit runs. Both then return before anything reaches the printer. The event class is changing so that its text travels in a field named msg. The screen probably reads only that field, so these tips would either fail to compile or be silently dropped. I am renaming the named argument to msg in both places, with the same string resources, tip_input_wifi and tip_input_host_ip. I am not adding a second parameter or alias on State, because that would keep two ways to carry one message. The validation logic itself stays as it is.

I still need to check every other construction of WifiScreenEvent.State and every collector of _viewEvents, so that none refers to tip. A test should send the action with an empty port, and separately with an address like "1.2.3", and assert that a State(false) event arrives whose msg is the matching string.